Several activities, view models and the search helper use unclear or misspelled local and field names (for example a JS executor field called `javascripteur`, `complate…`, `p0`, `my`/`my1`, `cnt`, `inx`). These make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the gameplay activity, the private `JSExecutor` instance is stored in a field named `javascripteur`. It is used in the backup path, which runs only when `storageBackup` is non-null and `loadingGameHtml` is false, and in the restore path, which runs when `storageBackup` is non-null. Both calls pass `binding.playingField` with `BACKUP_JAVASCRIPT` or `RESTORE_JAVASCRIPT`. The name gets in the way of readability, and it is out of step with the rest of the cleanup, which fixes names like `complateAnimationInterpolator`, `p0` and `keywords_` in the other activities and classes. I am renaming the field to `jsExecutor` so it matches its type.

The field is private, so only the references inside this class need updating, and the compiler will catch any I miss. I am not changing the guarding conditions, the script constants or the call order, so behaviour stays exactly the same. No new test is really needed. A build plus the existing backup and restore flow around page loading is enough to confirm nothing changed.